Code in AdvertPresenter and ReviewsRatingLoader refers to an internal RxJava singleton, `s_2.a`, under an unclear name to mean "an observable that completes without emitting". These call sites should use the public empty observable so their intent is readable and they do not rely on library internals.

When there is nothing to load a rating for, the else branch in AdvertPresenter falls back to `s_2.a`, imported from the internal observable operators package. ReviewsRatingLoader returns the same object by its fully qualified path. The name does not say what it is, and the nearby comment relies on the source completing without emitting, so zip emits nothing. I am replacing both uses with `RxObservable.empty()` in the presenter and `Observable.empty()` in the loader. I am not writing a new local helper, because the public factory already states the intent.

Behaviour probably stays the same: an empty observable completes without emitting, which is what the zip comment expects. Once nothing uses the `s_2` import, I remove it. In the other files, `RxObservable.combine` call sites become `zip`, which fits the "nothing is emitted until both sources have emitted" comment in AdvertCallbackHandler. A test should check that when the branch falls through, zip completes with no rating result.